Several screens open the shared "SOMS" preferences with a bare 0 for the mode, and some explain it in comments like "Mode 0 is MODE_PRIVATE". The refusal list also keeps a throwaway counter just to build row titles. This is a readability cleanup: the code should say what it means, with no change to behaviour.

In the refusal list, onCreate calls getSharedPreferences("SOMS", 0). The parsing loop then declares j = i+1 at the top of each pass, and its only use is to build "Refusal"+j several lines later. The 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It just makes the argument readable. Since RefusalList extends Activity, MODE_PRIVATE resolves without qualification. Call sites where ctx.getSharedPreferences is called from outside an Activity need Context.MODE_PRIVATE, or a static import, which probably means importing Context.

I will inline the counter as "Refusal"+(i+1). The parentheses are needed, because without them the expression becomes string concatenation and the first title would read "Refusal01". The numbering comment moves down next to the add call. The same mode swap has to go through every screen that opens "SOMS" with 0. Comments that only explained the 0 get trimmed. A check should confirm the first row still reads "Refusal1" and stays in step with ref_ids.